Ships departing from Mariehamn show Stockholm as their port instead of Mariehamn's own translated name (Maarianhamina in Finnish). Each port should show its own localized name, so Mariehamn and Stockholm must be translated independently.

In translatePortName, the Stockholm branch matches when the port contains either C.FILTER_STOCKHOLM[0] or C.FILTER_STOCKHOLM[1]. It comes before any Mariehamn check, so a Mariehamn port probably matches the second Stockholm filter entry and gets langCache "SESTO". The Mariehamn branch that follows never gets the chance to run. That branch also appears twice in a row, and the second copy can never be reached. I could move the Mariehamn check above Stockholm instead, but that would leave an overly broad Stockholm filter able to catch other ports. So I will match Stockholm on C.FILTER_STOCKHOLM[0] alone and drop the duplicate Mariehamn branch.

I still need to confirm that the first entry on its own matches the Stockholm names the feed really sends. I also need to check whether anything else uses FILTER_STOCKHOLM[1]. A test should open one ship whose PortOfDeparture is Mariehamn and expect "Maarianhamina" on the ship screen. It should also open another ship and expect "Stockholm", so that narrowing the filter doesn't break Stockholm itself.